The message-sink callback method is named `onMessage`, which reads like an event hook when callers are really asking the host to show text to the user. The helper classes also sit in scattered packages. Give the callback a name that says what it does, and move the network-availability helper into a shared utilities package. Every caller has to follow, so the project keeps compiling.

`SectionController.onClick` bails out when `NetworkUtils.isNetworkAvailable(requireActivity())` is false. In that case it passes the no-internet string to `messageHandler.onMessage`, if a handler is set. The `MessageSink` interface is being changed to declare `showMessage`. `NetworkUtils` moves from `app.network` to `utils`. So this fragment has to switch its import and its call, or it stops compiling. Behaviour stays the same: the availability check still runs first, a null handler still means nothing is shown, and the method still returns early.

Adding a `showMessage` alias next to `onMessage` would leave two names for one act. I'd rather rename the method outright and update every implementer and caller together, including the activities, fragments and handler classes that implement or call it. I still need to look for anything that reaches the old name indirectly, for example through reflection or anonymous classes. A test should pin down that, with no network, the handler receives the no-internet string through `showMessage` and the click goes no further.